The short-link task manager no longer builds against the current task model. It calls Java-style getters and setters on the task profile, transfer profile and statistics (getTask(), setRunningJob(), getMTaskStat() and the like) that these classes do not offer. It also expects a Long task id in stopTask, while task ids and the task-id filter are Int. I want the short-link manager to compile against the model as it is and to keep its behaviour unchanged: retries, timeouts, cancellation, statistics and response handling. Until then, short-link requests cannot be built or sent at all.

Today ShortLinkTaskManager is written as if every model class were a Java bean. It reads the profile through getTask(), getTransferProfile(), getRunningJob() and getRemainRetryCount(), and writes through the matching setters. It reaches its inherited members through getMTaskList(), getMTaskStat(), getMNetHook() and getMCodecBuf(). TaskProfile, TransferProfile and TaskStat are Kotlin classes. Once they carry the fields this manager needs (runningJob, remainRetryCount, errType, errCode, antiAvalancheChecked, taskTimeout, pushHistory, the sent and received sizes, readWriteTimeout, and the onTaskAdd, onTaskWait, onTaskNet and similar counters), the natural access is by property. So I rewrite each call site as property access. I do not add accessor functions to the model, because that would only duplicate the properties.

The property names line up directly with the old accessors, so the logic of runOnStartTask, runOnTimeout, onResponse and singleRespHandle stays as it is. The retry branch still fires only when retries remain, errType is non-zero and failHandle is neither -14 nor -15. The callback's error code is still used only for a non-send-only task that has a running job and no error. The recorded received size is still the body size plus 50. One detail matters now that transferProfile has a private setter and pushHistory swaps in a fresh one. The error type and code have to be written before pushHistory so they land in the transfer kept in history. The current ordering already does that, and I keep it.

stopTask takes a Long, but TaskIdFilter compares an Int and the long-link manager overrides stopTask with an Int, so the base signature is probably Int. I change the parameter to Int. I replace the inline lambda with TaskIdFilter, calling removeIf0 as an extension within NetUtil's scope. How removeIf0 is declared there still needs a look. The cancel is still counted before the lookup, so it is counted even when nothing matches. A matched profile still has its running job cancelled, and the completion handler clears runningJob.

httpSendRecv builds HttpSendRecvJob with named arguments, a throwaway dispatchResult list and a callback. That callback calls NetUtil.now() with the result unused, then analyDispatch(false, host, 4). I simplify it to pass the manager, profile, request buffer, the finished list and the synList, and to call run(). That means the job has to report failed dispatches itself, so analyDispatch becomes internal. HttpSendRecvJob's constructor and run() have to match this, and the finished list has to be reachable from this method, probably as a member of the manager or of TaskManager. Both still need checking. The ordering stays as it is: runningJob is set before invokeOnCompletion is registered, so an already-finished job does not stay marked as running.

Some edge cases are worth keeping in mind. In runOnTimeout, a null currentHost is still reported as an empty host. In runOnStartTask, a profile with a running job is still skipped, and the flow-control check still runs once per profile after its request has launched. The codec buffer is shared, so it is still reset before each encode.

Tests should pin down a few things. stopTask returns true and cancels the job for a matching Int id, and returns false otherwise, with the cancel counted in both cases. singleRespHandle decrements remainRetryCount and returns false on a retryable error, and adds exactly one TransferProfile to history. With no retries left it ends the task, clears task.userContext and adds the profile to finished. onResponse records a received size of body size plus 50 and adds rtt and sizes to TaskStat. runningJob goes back to null once the job completes.